In the notification registration screen, the field holding the value read from the "st_pwd" preference is named st_Mobile, which misleads anyone reading the code. Preferences are also opened with a bare 0 mode. The field should be named for what it holds, and the mode should be stated explicitly, without changing behaviour.

Today onCreate opens the shared preferences with a literal 0 as the mode. It reads "login_email" into st_ID and "st_pwd" into a field called st_Mobile. The field holds a password, not a mobile number, so the name invites misuse. The nearby comment repeats the wrong name. I'll rename the field to st_Pwd and update the comment to match. I'll swap 0 for MODE_PRIVATE, which has the same value, so behaviour doesn't change. The same cleanup is going into the other activities. The comment already notes that the request later uses other keys and that toString() can yield "null". I'm leaving that as it is, because this is a naming pass and not a logic change.

Anything else in the class that references st_Mobile has to follow the rename, so I need to search the class for remaining uses before it will compile. A test is mostly a compile check. If anything, it should confirm that st_Pwd still gets the stored "st_pwd" value.